The account-binding reminder dialog never appears. For users with no Facebook binding, the code checks whether a reminder is due but then does nothing with the answer. When a reminder is due, the dialog should be shown, so these users are actually prompted to bind an account.

Right now showBindingAccountDialog calls getBindThirdAccountInfo, and the callback works out whether a Facebook binding exists. When none is found, it calls isShowDialog and throws the boolean away. The comment even says the call only refreshes the stored reminder time. So the timing logic runs, but nothing is ever shown. The method's name promises a dialog, and the user never sees one.

The fix is to make the result count. I fold the call into the condition as !isFacebook && isShowDialog() and call showDialog(null) when it is true. Because of short-circuiting, isShowDialog still runs only when Facebook is not bound, just as before. So its refresh of the reminder time happens in exactly the same cases as before. Passing null to showDialog needs a look too, to confirm it tolerates a null argument. I also update the doc comment. A test should pin down three cases: the dialog shows only when Facebook is unbound and a reminder is due, it does not show when Facebook is bound, and it does not show again before the next reminder is due.